When one serial read brings in several complete frames, the dispatcher handles only the first. The rest wait until more bytes arrive, or never get dispatched if the device goes quiet. Every whole message in a chunk should be analysed and dispatched promptly and in order.

Right now the handler passes the chunk to assemblyData once. If that returns a MessageBase, it runs analyData on it and sends any result to the dispatch target. Then it stops. Subclasses like the UHF dispatcher buffer bytes across calls, so any further complete frames in the same chunk stay in the buffer. They only come out when the next read calls assemblyData again, which is late, and with no next read they are never dispatched. The fix I want is to keep calling assemblyData(data, 0), passing the same array but a length of zero, until it returns null. Each message it returns goes through analyData and dispatch, as the first one does.

That makes the contract: a call with length 0 means "give me the next whole message you still hold". Every subclass has to obey it. The raw dispatcher, for example, must return null on the second call, or the loop never ends. The other subclasses still need a look. A null from analyData should drop only that one message and not stop the loop. Tests should pin down that several frames in one chunk come out in order, that a trailing partial frame gives null until its remaining bytes arrive, and that junk before a frame header is discarded.